The question share path built in QuestionHeadCell uses the device's default locale when formatting the question id. On devices set to a locale with non-ASCII digits, the mini-program path can come out with digits it cannot parse. Share links should always carry plain ASCII digits, whatever the device language.

When the share button is tapped, the handler builds a path of the form "/pages/questionDetail/questionDetail?invitBy=%s&questionId=%d". It does this with String.format(Locale.getDefault(), …) and feeds it into ShareContent. The %d conversion honours the locale's digits. Under Arabic or some other locales, question.getId() can therefore come out in non-Latin numerals. That string is a machine-read path, not user-facing text, so it has to be locale-independent.

I'm pinning the format to Locale.US. Locale.ROOT would also work, but the same fix is being applied to the sibling share cells, ShareUtils and SystemApi, so Locale.US keeps everything consistent. The title built from username stays as it is, and so does the ShareUtils.share call. A test should set the default locale to one with native digits, for example Arabic, and check that the path ends with questionId= followed by ASCII digits. It should also check that the invitBy value passes through unchanged.